The Move preferences repository has fallen out of step with the rest of the Move feature. Several reads and writes still use the old names for the stored Move preference keys. Also, "in-app card dismissed" and "slides completed" are exposed as nullable flags, so every caller has to decide what "never set" means.

I want the repository to use the current key definitions. Each getter and its matching setter must keep sharing one key. Both flags should simply report false until they are set. This matches how the other flags in this repository already default, and how recommendation visibility is now exposed.

Today the repository reads and writes several values through MoveKeys accessors. These are dailyGoalReachedLogged(id, date), goalCompletedInterstitialShown(id), inAppCardShownTime and weeklyGoalInterstitialShown(id, week). The key definitions now go by dailyGoalReached, goalCompletedSeenKey, inAppCardShownDate and weekGoalReachedSeenKey, so the repository has to follow. Every read has a matching write: dailyGoalReachedLogged with its setter, goalCompletedInterstitialShown with its setter, inAppCardShownTime with setInAppCardShownTime, and weeklyGoalInterstitialShown with setWeeklyGoalInterstitialShown. The main risk is updating one side of a pair and not the other, which would quietly break the round trip. I switch both sides together. I leave the stored value types alone: booleans stay booleans, and the shown time is still formatted and parsed with ISO_LOCAL_DATE_TIME. Whether the string names behind the renamed keys match what is already persisted on devices still needs a look. If they differ, existing users would lose these flags.

The second issue is nullability. inAppCardDismissed() returns Flow<Boolean?>, with a comment saying null means never set and that this differs from false. slidesCompleted() also returns the raw nullable value. Nearly every other boolean here already collapses a missing entry to false, for example dailyGoalReachedLogged, goalCompletedInterstitialShown and weeklyGoalInterstitialShown. The interface's canShowRecommendation overloads are also moving to plain Flow<Boolean>. I make both of these getters return Flow<Boolean> with a false default, and I update the comment to say that never set counts as not dismissed.

I could keep them nullable and push the default into callers, but that spreads the same decision across several places. The choice only matters if something really treats "never set" differently from "false". So before committing, I need to check the callers of inAppCardDismissed and slidesCompleted for any null branch. Examples would be a first-run path or a check like "== null" that triggers initial display. Any such logic has to be reworked, because that distinction disappears.

Other code may also need changes. The MovePreferencesRepo declarations for inAppCardDismissed and slidesCompleted should probably be made non-null to match. An override returning Flow<Boolean> against a Flow<Boolean?> declaration compiles because Flow is covariant, but callers would still see the nullable type. weeklyGoalInterstitialShown is still declared as Flow<Boolean?> in the interface while the implementation returns Flow<Boolean>. That is worth aligning too, though it isn't required. Any fakes or test doubles of the repository will need the new signatures.

Tests should pin down four behaviours. With empty preferences, inAppCardDismissed() and slidesCompleted() must emit false rather than null. Each setter followed by its getter must return the written value: the daily goal flag per id and date, the goal-completed flag per id, the weekly flag per id and week, and the in-app card shown time. The time must survive the ISO format/parse round trip. Finally, values for different ids, dates or weeks must not interfere, which confirms that the parameterised keys still vary with their arguments.